The Robolectric journey tests that drive the app's screens through the Telas helper are flaky. They are worst on a slow or loaded machine. Many steps wait a fixed span, such as half a second or 1.5 seconds, and then assume the app has already finished its background work: the location fix, the sync, a screen transition, a dialog item appearing. When the machine runs slower, a step asserts too early and the test fails even though the app behaves correctly. I want each step to wait for the actual condition it depends on, with a generous ceiling, so that the tests pass reliably whatever the machine's speed.

Today Telas leans on fixed sleeps. rota() pushes a location and waits 500 ms. It does not check that LocationUtil has a current location. sincronizar() recreates the top screen, waits for a new AtualizarInformacoesJSON request, then idles another 1500 ms on faith. tocar() looks for the text once, and if it is missing it throws at once, listing the texts it found. esperar(ms) loops on wall-clock time, idling the main looper 20 ms per pass. On a slow machine those passes take longer than 20 ms, so the app's uptime clock advances less than ms. Handlers posted for "500 ms later" may then not have fired when the step returns.

The fix is to wait for conditions. rota() gets a conditional wait, up to 30000 ms, until getCurrentLocation() is non-null. sincronizar() first waits until the top screen is EntregaFacilActivity again, because screens the previous step opened close only after the app handles the server reply. Recreating the wrong activity would be wrong. It also drops the trailing 1500 ms: callers that need a later effect wait for that effect themselves. A new ate(Class) waits until the top screen is an instance of that class and returns it cast, so tests stop doing "sleep then topo()". tocar() retries the lookup every 50 ms for up to 30 s. It re-reads the dialog or top decor view each pass, because the dialog can appear mid-wait. esperar(ms) then tops up the main looper with idleFor for whatever uptime is still missing. That way the app's clock really moves by ms.

I considered raising the fixed sleeps instead. That only makes the tests slower and still fails somewhere. Polling with a 30 s ceiling is fast on a quick machine and tolerant on a slow one. The failure message in tocar() should still list the texts it saw, taken from the last pass.

Tests that use the helper need matching edits. JustificativaPnpTest uses ate() for the pending-items and route screens. DevolucaoTest, TrocaTest, PdvCriticoTest, MensagemTest and PedagioTest replace each sleep-then-assert with a wait on the condition itself. The suite should pass unchanged in meaning. What matters is that each assertion is reached only once the app has done the work it checks.